Two menu drawing faults need fixing. In a scrolled list menu, a disabled entry does not keep its grey text: the grey should follow the disabled item itself, wherever the list is scrolled, and every other visible entry should stay in the normal colour. In a row of menu sprites, a spacer entry should leave a gap so that later sprites are not drawn in the wrong place.

In the list case the greying is probably decided from the visible row rather than from the absolute item index. It therefore matches only while the scroll offset is zero, and once the list scrolls the grey lands on the wrong entry or on none. I want the check made against the item's real index, with the flag read through the same index the text comes from. In the sprite row, the spacer entry probably is not moving the x position forward the way real sprites do, so what follows it is drawn too far left. It should add its gap and queue no image of its own.

The tests look into the renderer's queue through a small reflection helper that follows package-private fields under m_drawer.front. For the list: ten items, setup with 4 and 2, item 5 flagged 0, selection at 5 giving scroll 3. After drawItemsAt, exactly eight texts are queued, and only "m5" uses packRgb(128, 128, 128). For the sprites: drawSprites with 1, 23 and 2 queues two images, and the second sits at 10 + 15 + 6. JobsTest also needs to build a MenuController with a real renderer and sound player, and check that init still succeeds.